The HTTP setup in HeTHttpApi calls OkHttp through short, unclear method names such as `a`, `b`, `c`, `d` and `f`. These do not read as the library's public builder and chain API, and they probably do not compile against it. Nobody can tell what the client setup does without tracing overloads. I want the request-header interceptor, the interceptor and cache setup, the SSL setup and `newApi` to use OkHttp's named methods. The client's behaviour must stay exactly the same.

Right now the header interceptor gets the request with `chain.a()` and opens a builder with `f()`. It adds "User-Agent" and "cookie" with `b(...)`, builds with `d()` and proceeds with `chain.a(build)`. Those header values come from `SystemInfoUtils` inside `intercept`, so they are read again on every request. In `newOkHttpBuilder`, `builder.b` registers `HttpCacheInterceptor`, and `builder.a` is used four times: for the header interceptor, for `HeTInterceptor`, for the `Cache` and for the SSL socket factory. `newApi` finishes with `.c()`.

I plan to map each call by its receiver and argument type. `request()`, `newBuilder()`, `addHeader`, `build()` and `proceed()` go on the chain and request side. `addNetworkInterceptor` takes the cache interceptor, `addInterceptor` takes the two application interceptors, and then come `cache` and `sslSocketFactory`. The main risk is choosing the wrong meaning for an overloaded letter. The request builder's `b(name, value)` becomes `addHeader`, which appends rather than replaces, so header semantics stay as they are. The cache interceptor has to remain a network interceptor and not become an application one. The registration order stays the same.

OkHttpManager and HetThirdOkHttpManager use the same calls and need the same renaming so the whole module builds against one API. Other callers probably need a look too. A test should build the client from `newOkHttpBuilder()` and check three things: `HttpCacheInterceptor` sits among the network interceptors, both application interceptors are present, and the 100 MiB cache is attached. It should also run a request through the chain and confirm that it carries the User-Agent and cookie headers.